BaseDialog, the shared dialog base class, carries a string-resource toast helper that has nothing to do with showing dialogs. The class should keep only dialog concerns, with toast display handled elsewhere, so that the base type stays small and focused.

BaseDialog extends Dialog with the LoadingDialog style. It offers show(activity), which calls show() only when the activity is neither finishing nor destroyed. It also offers showToast, which builds a short Toast from mContext and a @StringRes id. That helper is unrelated to the dialog's own lifecycle. It is the only reason the class imports Toast and StringRes. I am dropping showToast and both imports, and keeping mContext and the guarded show as they are. I considered moving the helper into a shared utility, but the base dialog has no need to own it.

Before removing it, I need to search every BaseDialog subclass and every caller for showToast. Each of those probably has to switch to a plain Toast.makeText with its own context, or to whatever toast helper the project already has. Otherwise the build breaks. For a test, the key point is that show(activity) still skips showing when the activity is finishing or destroyed and shows it otherwise. Toast behaviour now belongs to the callers' own tests.